The shared dialog click listener no longer compiles against the current Kotlin classes it calls into. Three of its branches fail: the reward-review confirmation reaches for the host's context in a way that is not accessible from Java, the coupon-retry branch calls a coupon-list loader that is not a member method of the view model, and the community "not received" branch types the analytics tracker wrongly. I want the build to succeed again, with every dialog branch doing exactly what it does now: the same events, properties, context, ordering and progress-bar behaviour.

Right now the branch for the reward-review confirmation launches the review writer and then tracks "Clicked Received Reward Button" with `it.context`. From Java that is a direct member access rather than the getter, and it does not resolve. The coupon branch fails fast on a null permalink, calls `Objects.requireNonNull(viewModel)`, and then calls `viewModel.getCouponList(permalink)`. The loader is probably a Kotlin top-level extension function rather than a member, so Java has to call it statically through its file-level class, passing the view model as the receiver. The community branch stores `AnalyticsEvents.trackerInstance` in a variable typed `AnalyticsEvents`, but that value is the companion object, so the declared type has to be `AnalyticsEvents.Companion`.

I am keeping each fix as narrow as possible. That means using `getContext()` instead of reaching for something else, like `requireContext()`, because the latter would throw where the current call tolerates a null. I am also calling the existing extension rather than adding a member method to the view model, since that would duplicate the loader. The order of side effects has to stay put: the writer still opens before tracking, and the null check still precedes the load and the `pbLoad` visibility change.

This also relies on changes elsewhere. `createTrackingProperties` on `CommunityFragment` has to become non-private so this branch can call it. The review-write listener has the same tracker typing problem and needs the same fix. A test should pin down the following: the module compiles; clicking the reward confirmation opens the writer and then tracks the event with the host's context; the coupon retry reloads the list for the given permalink and makes the progress bar visible; and the community branch tracks "Clicked Not Received Reward Button" with the fragment's tracking properties.